Config files named with the .yaml extension are mishandled when the plugin picks their storage format. With format "json" the path still ends in .yaml after the switch, and with format "yml" the YAML file itself can be passed on as if it were a JSON file. Both extensions should behave alike.

In both format blocks, the json branch calls swapConfigFormat when the file exists and then rewrites the path by replacing ".yml" with ".json". ".yaml" does not contain ".yml", so a .yaml path passes through unchanged and later loading looks at the wrong file. The yml branch has the matching problem. It replaces ".yml" with ".json" and assumes the result names a JSON file. For a .yaml path nothing is replaced, so the path still points at the YAML file. If that file exists, swapConfigFormat is handed YAML as if it were JSON.

In the json branch I chain a second replace of ".yaml" with ".json", which keeps the existing flow. In the yml branch I only swap when the path really ends in ".json". I chose a guard over rewriting the logic. A .yaml file under the yml format then simply stays as it is. The final replace of ".json" with ".yml" leaves a .yaml path untouched, which is what we want. The same edit belongs in both copies of the block. A test should start one config as .yaml under each format. Under json it should end up read as .json. Under yml the .yaml file should be left unconverted.